On the goods details screen, clearing the quantity field and then tapping plus, minus, add-to-cart or buy-now crashes the app. An empty or non-numeric quantity should count as zero: plus gives 1, minus refuses, and cart/buy refuse with the usual zero-quantity toast.

In GoodsDetailsTwoActivity, the tv_minus and tv_add handlers and the checks in getReadyOrder and getAddCar all call Integer.parseInt on etNumber's text. An empty field or stray characters make parseInt throw NumberFormatException, and nothing catches it. I want one helper that tries parseInt and returns 0 on NumberFormatException. That keeps the existing logic intact: 0 already means "refuse with a toast" in getAddCar and getReadyOrder, and "stay put" in minus, and plus becomes 0 + 1. Reusing that path seems better than adding a separate empty-string branch at each of the four sites. The overflow note on plus at Integer.MAX_VALUE is a separate issue, and I am leaving it alone.

In the same class, mId is static, so a second open of the screen overwrites the id that earlier pager fragments read. I am making it an instance field and ShoppingCheckAdapter an inner class so it can still read mId. The test should clear the field, tap tv_add and expect "1". Then it should clear it again, tap tv_join_car and expect the toast "亲,您的商品数量不能为0幺!" with no crash.